The click listeners attached to the main screen keep their MainFragment in a field called `activity`, and the constructor parameter has the same name. That misleads anyone reading the code into thinking an Activity is involved. The naming should match what is actually stored, with no change in behaviour.

RefreshClickListener holds two MainFragment references, `parent` and `activity`, and on click calls AppManager.getInstanceWithCallback(activity, activity).initIfNeeded(). The object is a Fragment, which also implements CompletionCallback, yet the name says Activity. Anyone reading getInstanceWithCallback(activity, activity) might assume an Activity context is being passed. I am renaming the field and the constructor parameter to `fragment`. This is only a rename. The types, the call and the initIfNeeded delegation all stay exactly as they are.

The same pattern appears in PrimaryAppClickListener, SecondaryAppClickListener and AppLongClickListener, so I am renaming them together. The page listeners read `adapter.activity`, so the adapter's field has to be renamed too, and their call sites updated. I will search the project for any other reference to `.activity` on these classes so the build doesn't break. There is no behaviour to test beyond a successful compile. An existing tap on refresh should still call initIfNeeded.